BaseActivityTest's loading-dialog test starts the main screen and waits only until the footer tabs exist. Loading dialogs from the main screen or its home tab can still be showing at that point and interfere with the test's own show/dismiss checks. The test should begin only after all of those dialogs are gone.

Right now bindsLayoutAndShowsThenDismissesLoading builds MainActivity through Robolectric.buildActivity(...).setup() and calls idleUntil on tabBar.childCount > 0. Footer tabs being built doesn't mean the start has settled. A "TDialog" fragment from the main screen or the home tab can still be up. Then assertEquals on the content view's child count, and the dialog checks after showLoadingDialog, are measured against a screen that isn't quiet. JsBridgeHandlersTest builds MainActivity the same way and has the same exposure.

I'd rather not add the dialog condition to each test separately. I'm putting one settledMain() helper in the host test utilities. It builds the activity and idles until the tabs exist and findFragmentByTag("TDialog") is null, so both tests share the same definition of "settled". This test then drops its MainActivity, Robolectric and idleUntil imports and uses host.settledMain.

Idling longer lets later config callbacks run. YTXBasePageNftMarketFragment's observer is bound to the activity, so it can fire after the fragment is detached. It needs an isAdded guard so it doesn't build pages it has no place for. The test should pin down that exactly one content child exists before showLoadingDialog.